Several private helper methods in this gallery pop-up activity have names that are misspelled or that misdescribe what they do. `closeDialog` does not close anything; it attaches the click listener to the close button. `ImageSwpieFunctionality` is misspelled and breaks the lower-camel-case method convention. `getStringWithPositon` is misspelled and returns nothing; it sets the welcome text for the current page. Anyone reading `onCreate` or the navigation code is misled about what happens and when. Each method should be renamed to say what it does, and behaviour should stay exactly the same. The doc comment on `size` should be kept accurate.

In `onCreate` the activity sets the first image from `pics[0]` and then calls `closeDialog()` and `ImageSwpieFunctionality()`. `closeDialog` only registers an `OnClickListener` on `closebtn`, so the name suggests the dialog closes at setup, which it does not. `ImageSwpieFunctionality` attaches an `OnSwipeTouchListener` to `galaryBg`. `getStringWithPositon(int)` picks a string resource by position and writes it into `WelComeText`. It is a void method with a side effect, not a getter.

I'll give these names that describe what they do. `setUpCloseButton` and `setUpImageSwipe` show that they only wire up listeners during creation. `showTextForPosition` shows that it displays text and returns nothing. I'll leave the other odd names alone, such as `checkIfonEnd`, `checkIfonStart`, `galaryBg` and `WelComeText`. Renaming fields and the remaining helpers would widen the change for no gain right now, and it would risk touching layout-bound or externally referenced names that I'd have to check first.

The text helper is called from four places: the two branches of the button navigation handler, where `position >= 0` and `position < size`, and the left and right swipe callbacks. Every call site has to change, and so does the Javadoc on `size`, which names the helper as something the page count must stay in step with. All three methods are private, so nothing outside the class should reference them, though a quick project search costs little. The order of calls stays as it is, including the `checkIfonEnd` and `checkIfonStart` calls followed by the image update and the 600 px translate animation.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. Each of the four positions shows its matching string and image. Swiping past either end keeps `position` inside 0 to `size - 1`. Tapping the close button still does what it did before. If there are UI tests for this screen, they should pass unchanged, and a compile confirms that no stale call remains.